In the fingerprint image generator, the private helpers `addOption` and `isFlagEnabled` call their two config-key parameters `key1` and `key2`. The names hide that the first key takes precedence and the second is only a fallback. Renaming them so the precedence is clear would help readers, with no change in behaviour.

Both helpers take two config keys. `addOption` checks whether either key is present, then reads `config.getOrDefault(key1, config.get(key2))` and appends the flag and the value's string form to the command list. `isFlagEnabled` does the same lookup and returns true only for a non-null value whose string parses as true. So the first key always wins when present and the second is only consulted as a fallback. The names `key1`/`key2` suggest two equal keys, which is misleading. Callers probably pass something like a camelCase key and an alternate spelling, though I'd still check them.

I'll rename the parameters to `key` and `otherKey` and leave the bodies logically identical. I'm not swapping argument order or merging the helpers, because that would touch every call site and risk changing precedence. This is a pure rename of private method parameters, so no callers change. Existing tests covering option building should keep passing unchanged. If any test targets this, it should pin down that the first key overrides the second when both are set.